Click wiring across screens goes through several different helpers: lh.onClick, click.setOnClickListeners and clicks.ViewClickHelper.setOnLazyClickListener. Each has its own import and its own callback shape. The screens should all use one shared helper so that click handling is consistent and easier to maintain.

Right now this fragment imports lh.onClick and passes it an array of views, among them tvForgotPassword, tvCreateNew, tvGetMembership and tvLogin. The callback matches `it` directly against each view's id, which probably means the old helper passes the clicked view's id. I'm moving to the shared app.device.setOnClickListeners. One other screen already calls that name directly, and the activities use it in place of ViewClickHelper.setOnLazyClickListener. Here I import it aliased as onClick, so the call site stays as it is and the change stays small. Renaming every call would also work, but it gains nothing.

The shared helper probably hands over the View itself, since the activities pass `view` into handleLazyClick. So the `when` has to switch on `it.id`. If I skip that, each branch compares a View to an Int, and either the build fails or no branch ever matches. The same edit is needed in RegisterFragment and ResetPasswordTipsFragment. Whether the new helper keeps the old lazy/debounce behaviour still needs a look. A test should click each listed view and check that the right handler runs.